The layout code in CardUi builds its LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. The version check in the image picker compares against a bare 33. A reader has to remember that -1 means match parent, -2 means wrap content and 33 is Android 13, and a typo like -3 or 32 would compile without complaint. These magic numbers should be replaced with the named Android constants. The code should read clearly at each call site, with no change to how any view is laid out or which picker opens.

Across CardUi, every LinearLayout.LayoutParams that fills the width or sizes to its content is built from raw integers. The ad row, badge, star box, nearby box, card list item, plan option and full-width button all use -1 or -2 for their dimensions. The weighted children added with a zero width and weight 1 use -2 for height. The hero image passes -1 as its width into createCardImage, so that helper receives the width as a plain int. Separately, pickImage checks Build.VERSION.SDK_INT >= 33 to choose between MediaStore.ACTION_PICK_IMAGES and Intent.ACTION_GET_CONTENT.

None of this is broken. The values are exactly what the framework defines: MATCH_PARENT is -1, WRAP_CONTENT is -2, and VERSION_CODES.TIRAMISU is 33. The problem is readability and how easy mistakes are to spot. Someone scanning the ad row cannot tell at a glance whether -1, -2 is "fill width, wrap height" or the reverse. The numeric API level tells the reader nothing about which release the comment above it ("Android 13+") refers to. Swapping in the named constants keeps the compiled behavior identical, because they are compile-time constants with the same values, and it makes intent explicit.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not ViewGroup.LayoutParams or the deprecated FILL_PARENT. The constructor being called is LinearLayout.LayoutParams, so qualifying through it reads naturally and needs no new import. For the hero, createCardImage takes the width as an int, and the caller then casts the result's params to LinearLayout.LayoutParams. Passing LinearLayout.LayoutParams.MATCH_PARENT there keeps it consistent with the rest. For the picker I'll use Build.VERSION_CODES.TIRAMISU. Build is already imported, and the constant matches the existing comment about Android 13. I'm not touching dp() values, margins, colors or weights. Those are real dimensions, not sentinels.

There are a few things to watch. The zero widths in the weighted children must stay 0. That zero is the width LinearLayout uses before distributing weight, not a magic sentinel, so replacing it with WRAP_CONTENT would change measurement. The button's height dp(activity, 50) must stay as is, and only its width changes to MATCH_PARENT. The hero's height and corner radius arguments stay as they are. I also need to make sure I only replace -1 and -2 where they are layout dimensions. A -1 used elsewhere in the file, for example as a "not found" index or a request code, must not be swept up in a blind search-and-replace. That's why I'm editing each LayoutParams constructor individually.

Nothing outside this file needs to change. The values are identical, so callers and other layouts see the same behavior. Still, it's worth a quick look at whether other classes repeat the same pattern, and a compile confirms the constants resolve against the project's compileSdk. TIRAMISU requires compiling against API 33 or newer, which the existing use of ACTION_PICK_IMAGES probably already implies.

Since the change is behavior-neutral, the useful check is that rendering and the picker choice are unchanged. A UI or screenshot test of the card detail, card list item and plan option should show the same widths and heights as before. The ad row and nearby row should still give their text column the remaining space next to the fixed control. pickImage should still fire ACTION_PICK_IMAGES at API 33 and above and ACTION_GET_CONTENT below it, which a test can pin down at both boundary levels.